Several invoker classes each carry their own copy of the ViewGroup "child at index" call. In the pager invoker it is handled locally, unlike the current-item and offscreen-limit calls. It should be handled once, in the shared ReflectInvoker dispatch, so all callers behave the same.

Right now PagerInvoker gives GET_CHILD_AT and PAGE_AT their own local ids, 1001 and 1002. Both land on one case that casts the target to ViewGroup and calls getChildAt with the first argument as an Integer. GET_CHILD_COUNT is also handled locally. CURRENT_ITEM and PAGER_SIZE_METHOD already borrow ReflectInvoker ids, and anything unmatched goes to ReflectInvoker.invoke. The same getChildAt case is repeated in LayoutInvoker, ViewInvoker and PagerAccess. That repetition is the whole problem: one operation, many private copies.

I'll point both pager aliases at a single shared child-at id in ReflectInvoker and drop the local case, so those calls reach the existing default branch. Renaming call sites would be more churn. Keeping the constants as aliases lets callers stay unchanged. GET_CHILD_COUNT stays local. The local ids sit in the 1000s, so they shouldn't clash with the shared numbering, but I'll check that. I also need to confirm that ReflectInvoker.invoke handles the new id with the same ViewGroup cast and Integer index. A test should check that both aliases return getChildAt(index) on a ViewGroup, and that GET_CHILD_COUNT still returns the child count.